The device pairing screen for scales misbehaves in several ways. Leaving the screen with the next-screen value set to 10 repeats the whole cleanup recursively. The connection timeout always uses the history of the saved 2000-type device, whatever device is being paired. When device initialisation fails, the user is left hanging. Back navigation should run its cleanup once, the timeout should match the device actually being paired, and initialisation failures should show the "product not found" screen.

In the back-press handling, once the cleanup and try/catch finish, mNextScreen == 10 makes the code call onBackPressed() on itself. That re-enters the same method and runs every cleanup step again. It likely repeats until something breaks the cycle. The existing comment already admits this. What is really wanted is the default back behaviour, so I'll call super.onBackPressed() there. The mType == 2001 branch that opens home goes on running after it, as it does now. In the connect logic, pref.getLastDevice(2000) is hard-coded. A 2001 scale with a saved device therefore gets CONNECT_PERIOD_NEW_DEVICE, or the reverse happens. Passing mType picks the saved device of the type being connected. I should check that getLastDevice is keyed by the same type values as mType.

Both initialisation callbacks only log in onError, so the user never gets a result. Calling showProductNotFound() there gives a clear failure path. I'd like tests to pin down three things. Back with screen 10 should run the cleanup exactly once. The timeout period should follow whether a device of mType was saved. An init error should land on the not-found screen.